This playlist manager no longer builds against the shared Playlist class. It still calls loader and expander methods, a loader state enum and a playlist icon field by names that other managers have already moved off. It also broadcasts through a broadcast-manager method named `a`, which is not the local broadcast method. The manager should use the same Playlist API as the other managers. Loading, the stale/fresh check, expansion, saving, cancellation and broadcasts should behave as they do now. Cover images must still carry over when a playlist is expanded.

Today the manager drives the loader through `open`, `read` and `write`. It cancels by assigning `Playlist.PlaylistLoader.State.CANCELLED`, and in `onDestroy` it decides whether work is active through `isReading`/`isWriting` on the loader and `isExpanding`/`isBuilding` on the expander. The shared Playlist class now names these differently. Its loader offers `load`, `save`, `createPlaylist`, a `LoaderState` enum with PENDING, RUNNING, DONE, FAILED and CANCELLED, and `isPending`/`isRunning`. The playlist itself carries `coverImage` instead of `icon`. The sibling managers already call those names, so this file is the one out of step, and it simply won't compile.

The fix is to follow the names, not to add adapters or keep the old names as aliases in Playlist. Aliases would leave two vocabularies for the same loader, and the other managers have already settled on one. So `open` becomes `load`, `read` becomes `createPlaylist`, `write` becomes `save`, the cancel assignments use `LoaderState.CANCELLED`, and the expander copies `coverImage` from the source playlist. `isCancelled` and `isFailed` are already the names the other managers use after a load, so those checks stay as they are. The broadcast calls go through `a`, which is an unclear name; every one of them becomes `sendBroadcast`. That covers the load-failure and loaded broadcasts, the expanded broadcast, the saved broadcast and the generic status broadcast. The extras attached to each intent stay exactly as they are.

The stale check needs care. `now` is still sampled before the load, and the age is still computed against `loader.timestamp`. In the new loader, `timestamp` is the file's last-modified time, set inside `load` once the file is open. So the comment about sampling before the open still holds in meaning. The STALE/FRESH branch keeps its comparison, and only the call that produces the playlist on the FRESH path changes name.

`onDestroy` is where the rename shifts behaviour slightly, and I want to think it through. The old test asked whether a read or write was under way. The new test is `isPending() || isRunning()`, and a loader starts out PENDING. So a loader that exists but hasn't started `load` now also gets marked CANCELLED, and `load` returns early on a cancelled state. That matches what the other managers do and seems right for a service being torn down. DONE and FAILED loaders are left alone. The SAVING exemption stays, so a running save is not cut short. The expander likewise gets cancelled when pending or running, and the onStartCommand cancel path keeps its `stopSelf`.

Beyond this file, I should check that the expander exposes `isPending`, `isRunning`, `cancel`, `coverImage`, `created`, `description` and `author` under those names. The loader's `save` must also throw `IOException` so the existing catch still applies. Other managers not yet updated probably need the same treatment. A search for `State.CANCELLED`, `.icon`, `isReading` and `broadcastManager.a(` should turn them up.

Tests should pin a few things down. A stored playlist inside maxAge yields FRESH and a playlist, and one older than maxAge yields STALE with none. A missing file surfaces as the failure broadcast carrying the filename. A save sets SAVED and broadcasts the filename. Expansion copies the source's cover image. Destroying the service cancels a pending or running loader but leaves a saving one untouched.